Several dispatch methods in MultiFactory and similar classes copy their discriminator field, such as kind, into a throwaway local named i just before switching on it. The name says nothing, and in isSupported it sits next to a loop counter i2. Switching on the field directly would make these methods easier to read.

Right now isSupported and onResult in MultiFactory each start by copying this.kind into a local int i, and that local's only use is as the switch subject. I don't see it used anywhere else in the visible code. The same pattern shows up across other classes: value in the enum verifier, action, type, variant, and mode in GenericDispatcher's apply, invoke and attachCompleter. I'll switch on the field directly and drop the local. Renaming i to something meaningful would also work, but it would still leave a pointless copy. Since the field is read once at the top of each method either way, the behavior stays the same, unless some case body reads i later. I still need to check the full bodies for that. In isSupported, the loop variable i2 can stay as it is. Removing i doesn't change i2, and it never shadowed anything, so renaming the loop variable isn't needed. No test can see a difference here. The existing tests for each kind and mode should just keep passing unchanged.